Creating a second `Encryption` object and pointing it at a different key store silently changes the key that every other `Encryption` object uses. After that, an existing instance can no longer decrypt text it encrypted itself. Each instance should keep its own key and cipher, so that loading another key file in one place does not break encryption elsewhere. The instance should also behave correctly when several threads share it. The key resource stream is never closed after it is read, and it should be.

Today `cipher_` and `skeySpec_` are static fields, while `keyStore_` is a per-instance field. When any instance calls `setKeyStore`, it reruns `init()` and overwrites the class-wide key and cipher. Every other instance then encrypts and decrypts with that new key. That is the cause of the cross-instance breakage. The fix is to make both fields instance fields, so each object's `init()` only touches its own state. I could keep them static and guard them with a class lock, but that would still leave one key for the whole process. That does not fit `setKeyStore` being an instance method.

Once the fields belong to the instance, the instance still holds a mutable `Cipher`. Each of `encrypt` and both `decrypt` overloads calls `init` and then `doFinal` on it, which is not an atomic pair. If two threads share one instance, one could re-init the cipher mid-operation for the other. I'll mark `encrypt`, both `decrypt` methods and `setKeyStore` as synchronized on the instance. This also stops a key reload from interleaving with an operation. Any other methods that touch `cipher_` directly, such as the file helpers, still need a look to make sure they go through these synchronized methods. While I'm in `init()`, the stream from `getResourceAsStream` is read but never closed. I'll close it in a finally block so it is released even if the read throws.

The test should pin down isolation. First encrypt text with one instance. Then save a fresh key to another file and call `setKeyStore` on a separate `new Encryption()`. The first instance must still decrypt its own ciphertext back to the original text. Under the static fields this fails, because decryption would use the other key.